The click and bitmap-target code calls null-check and uninitialized-property helpers through an unclear class, E6.h, with short method names like l, f, e, c and a. Readers cannot tell what each guard does without looking it up. The goal is for these guards to read as the standard Kotlin runtime checks they are, with the same argument values and the same throwing behavior, so the code is easier to follow and maintain.

In SaveBitmapTarget, the loop over activity.listButton re-reads listImage, listIconNotSelect and listText on every pass. When one of them is null, it calls E6.h.l with the property name and then throws null. From how it is used, with a property name followed by a throw, E6.h.l is probably the uninitialized-lateinit-property failure. I want to call Intrinsics.throwUninitializedPropertyAccessException with the same property name, and I'll import kotlin.jvm.internal.Intrinsics. The trailing throw null stays so the compiler still sees that the branch ends. I will keep the string literals exactly as they are, because the exception message is built from them.

The same rename has to run across the other listeners. E6.h.f becomes checkNotNullParameter, E6.h.e becomes checkNotNullExpressionValue, E6.h.c becomes checkNotNull, E6.h.a becomes areEqual, and l maps as above. The trap is argument order. The old f and e helpers take the message first and the value second, while the Intrinsics methods take the value first. Each f and e call has to be swapped, not just renamed, or the string gets null-checked and the real value is passed as the message. A test should pin down that a null listImage still throws with "listImage" in the message, and that the button loop behaves as before when the lists are populated.